The screens that offer a create button, such as the dashboard and a user's profile, should all behave the same way, and the common activity base does not provide that today. Each of these screens needs the same pieces: the expandable create menu with its five entries, the sheet for choosing a review category, the place search, and the short-video flow (record and edit, then compose; or compose a photo post). A progress dialog whose back-press dismissal can be switched on or off is also needed. Callers of the session handler's logged-in user id must keep working after that handler's access changed.

Right now the base activity holds only a progress dialog, the Facebook share dialog, the invite sharing through email, SMS, Facebook and Twitter, and the tooltip menu. Each share path and the tooltip menu read the logged-in id through SessionHandler.getInstance(). Nothing here knows about a create menu, category sheet, place search or short-video flow. Any screen with a create button has to build all of that itself, and the screens drift apart. The session handler's access has also changed; it is probably now a single-instance object reached through INSTANCE. So every getLoggedUserId() call in this class has to use SessionHandler.INSTANCE, or the class will not compile.

I am putting the shared behaviour into the base class as protected fields and helpers. Subclasses wire up their own views and call these helpers. The create menu becomes fab, five entry layouts with their buttons, two label TextViews with setters, a dim layer and an isFABOpen flag. Opening shows the dim layer and all five entries and turns the main button 45 degrees. Closing hides them and turns it back. The short-video tab only uses the first two entries, so it gets its own close. Not every screen inflates every entry, so the visibility helper skips null views, and the rotation is skipped when fab is null.

The video editor's result has to be registered with registerForActivityResult before the activity starts. A final field initializer does that. A lazy launcher created on first tap would be too late. Only ExportResult.Success is acted on; a cancelled or failed export does nothing. On success, the first exported video's path goes to CreatePostSVF with category 47. If Variables.sound is set, it is passed along with its title and id; if not, the sound extras are left off. The photo branch skips the editor and opens the composer directly. The transition is applied on the activity that is passed in, because the caller may be a hosting activity other than this one.

The category sheet is built from fragment_dining_place_options, and its cancel button reports to the caller's listener. Filling it adds one button per top-level category, that is one with parent id 0. Categories with an empty name and category 46 are skipped. Each button carries the model as its tag and the category id as its view id, so one listener can tell the buttons apart. If the sheet has not been built yet, filling it returns quietly instead of crashing. The place search limits to a country only when one is given, and to establishments only when asked. The result comes back through onActivityResult with the caller's request code. The video-tab button reads the suggestion from the app settings and returns if it is missing or inactive. It picks the Danish or English title from R.bool.danish, logs the dynamic create event, and opens the web view.

The cancelable progress variant calls the existing displayProgress(message) and then sets setCancelable on the dialog. I still need to confirm that the existing call always creates progressDialog, or this will hit a null. Other callers of SessionHandler.getInstance() across the project need the same switch to INSTANCE. The screens that currently carry their own copies of this menu or sheet code probably need to drop those copies and call the base helpers instead.

Tests should pin down a few things. Opening then closing the menu toggles every non-null entry and the dim layer, and sets isFABOpen each way. The short-video close hides only the first two entries. Category filtering drops child categories, unnamed ones and id 46, and keeps ids as view ids. The composer intent carries category 47, and carries the sound extras only when a sound is set. A non-success export starts nothing.